GaloisField refers to a polynomial type under a name that no longer matches the polynomial class the Reed-Solomon code is moving to. The field's zero and one constants and buildMonomial should produce instances of the new polynomial type, so that the field and its polynomials work as one consistent pair.

Today GaloisField declares its zero and one fields as GaloisFieldPolynomial. It builds them in the constructor, after the exp and log tables are filled, from the coefficient arrays {0} and {1}. buildMonomial rejects a negative degree through JsonTransformer.rejectArgument and otherwise returns a GaloisFieldPolynomial whose leading coefficient is the one passed in. The polynomial class is being replaced by GaloisPoly. It keeps the same constructor shape of a field plus a coefficient array, highest degree first, and it strips leading zeros. Its multiply and multiplyScalar already return field.zero, so the field's constants must be GaloisPoly too or that code will not compile.

I will only retype the fields, the constructor calls and buildMonomial's return type. The table setup and the argument checks stay as they are. Anything else that still names GaloisFieldPolynomial, probably the encoder and decoder, needs a look and must switch over. A test should check that zero.isZero() holds, that one evaluates to 1, and that buildMonomial(d, c) has degree d with c as its leading coefficient.